The tutorial-completed screen still calls the old names of the tutorial analytics and of several use cases. Those names have changed elsewhere, so this screen and the tutorial intro screen are out of step with the new APIs. Both screens need to call the new ones so the project stays consistent, with closing, sharing and the auto-stop behaviour working exactly as they do now.

At present TutorialCompletedViewModel logs the close with logCloseClicked and the share with logShareClicked. It invokes shareRecordingUseCase and stopLoopsUseCase as if they were functions, while openMainScreensUseCase already goes through execute. The analytics and use-case classes are probably moving to explicit method names: trackComplete and trackTapShare on the analytics side, execute on the share use case, and handle on the stop-loops use case. So each call site has to name the method. stopMetronomeUseCase is still invoked directly, so I leave it alone, but its class needs a look in case it changes too. In TutorialIntroPresenter, openMainScreensUseCase is also invoked directly and has to call execute. I'm also renaming disposable to timerDisposable, since it only holds the 4800 ms playback timer.

The order inside onClose stays the same: log the event, dispose the timer, stop playback, then subscribe to navigation. That way the timer can't stop playback a second time after close. Tests should check that onClose sends trackComplete, stops loops and the metronome, and navigates with the main-screens argument. They should check that onShare sends trackTapShare and shares navigationArgs.recording. They should also check that after onClose the timer no longer fires.